The scrolling date picker misbehaves in three ways. If the scroll-settle check runs before the item height is known, it divides by zero. While scrolling, the item above the selection is partly tinted and scaled toward the highlight style. The highlight band lines are fixed at their first computed position, so they sit wrong when the item height or offset changes later. The picker should stay stable and show the correct highlight.

The scroll-settle runnable computes lastScrollY % itemHeight and lastScrollY / itemHeight. If it fires while itemHeight is still 0, which is likely before the first item has been measured, that is an integer divide by zero. I'll return early when itemHeight is 0 rather than guess a height. The next scroll after layout will settle the list normally. getLineBounds caches its result: it fills bounds only when the array is first created. If that happens before itemHeight is set, the band stays at 0 for good, and it never follows later changes to offset. I'll keep reusing the same array so nothing new is allocated per draw, but I'll recompute both entries, itemHeight * offset and itemHeight * (offset + 1), on every call. I'll also update the comment, which currently describes the frozen behaviour.

In the per-scroll styling, prevItem is blended toward highlightColor by scrollPercent and scaled up by the same amount. That gives the item above the selected one a partial highlight. I'll reset it to normalColor and the base scaleFactor instead. I still need to check that the current and next item logic elsewhere in that method gives the right transition without the blend on prevItem.

Tests should cover three things. The settle path must not throw when itemHeight is 0. The bounds must track a changed itemHeight or offset. prevItem must always end up in the normal color and scale.